Loading earlier messages in the chat screen does not go back in time. The query anchor is taken from the wrong end of the conversation, so older history never arrives and the same recent page may come back. Each load should fetch what comes before the oldest message already shown.

In ChatActivity the history request sends id, type "0" and a time anchor. When mData is empty the anchor is the current time in milliseconds. Otherwise it is the time of mData.get(mData.size() - 1). The list is probably ordered oldest first, since messages built in this class are appended at the end and older history probably goes in at the front. That makes the last element the newest message. Anchoring on it asks the server for what precedes the newest message, which is roughly the page already loaded. The anchor has to be the oldest entry, mData.get(0). The empty-list case stays as it is.

One wrinkle is the anchor's format. Entries built here carry "MM-dd  HH:mm" text, while history records carry the server's own value. Index 0 will normally be a server record, but if only locally sent messages exist it is the local format. I still need to check what the server does with that.

I'll update the comment to say the anchor is the oldest entry. A test should load one page, ask for more, and check that the second request's time equals the first element's time, not the last.